The team overview report gives wrong numbers and sometimes produces no file at all. The weekly window depends on which weekday the report runs, rather than covering one fixed week. The monthly window starts at midnight UTC instead of midnight in the report's timezone. Any item with several tags is counted once per tag. The export fails outright when two groups share a name, when the same agent belongs to two groups, or when a name has characters that are not allowed in an Excel sheet name. Counts and time windows should be correct, and the workbook should always be written.

In runWeekly I build the end of the window by taking the current time in the report's zone, calling withWeekOfWeekyear(weekOfYear), and then taking the start of that day. That keeps today's weekday, so a report run on a Thursday ends on a Thursday midnight and one run on a Monday ends on a Monday midnight. The fix is to pin the day to DateTimeConstants.MONDAY before taking local midnight. Then the exclusive end is always the Monday of weekOfYear, and the start stays 7 * 86400 seconds earlier. The comment has to say that it moves to the first day of the week instead of keeping the weekday.

runMonthly builds the first of the month with the class field dtz, which is fixed to UTC. It then takes lvDaysInMonth from Utilities.getDaysInMonth using report.getTimezone(). The start is therefore UTC midnight while the day count is local, and for any non-UTC report the window is shifted by the zone offset. rundaily and runWeekly already declare a local zone from the report, so runMonthly should do the same, using DateTimeZone.forID(report.getTimezone()). I keep the UTC field because the elapsed-time calculations still use it, and I update its javadoc so it no longer claims that runMonthly relies on it.

The sheet names come straight from "Team " plus the group name and "Agent " plus the agent name. POI rejects a duplicate name, and probably also characters or lengths it does not allow. Because generateExcelDoc wraps everything in one catch, a single clash means no file is written at all. I could key the names on ids, but people read these tabs, so I keep the readable name. I pass it through WorkbookUtil.createSafeSheetName and then, while workbook.getSheet finds a match, I append " (2)", " (3)" and so on. The base is cut so the total stays within 31 characters. I still need to check whether getSheet compares names case-insensitively, the way createSheet's duplicate check probably does. If it does not, two names that differ only in case would still collide. A single helper used in both the team loop and the agent loop keeps the two consistent.

The query joins socialitemstags with a LEFT join, so an item with three tags comes back as three rows and is counted three times. Removing the join would break any tag filter that uses it. Adding SELECT DISTINCT with socialitems.id as the first column collapses the duplicate rows per item while keeping the filter. DISTINCT only helps if every other selected column has one value per item. firstresponse is joined on socialitems.id, and I should confirm that it has at most one row per item, or replyTime could still split rows.

Putting socialitems.id first shifts every column position by one. So I have to look at how the result set is read. If it reads by column index, each index needs to go up by one. If it reads by column name, nothing else moves.

For tests, I would pin these cases. The weekly end is a Monday midnight in the report zone whatever the weekday of the run. The monthly start equals local midnight on the first of the month for a zone such as America/New_York. Two groups with the same name, and one agent in two groups, produce distinct sheets and a saved file. A name that is already 31 characters long still gets a suffix that fits. An item with several tags is counted once.